Equality checks in this class, and in many others, go through `zv4.k`, a helper whose name says nothing about what it does. Anyone reading `ExerciseModel.equals` has to look it up before they can trust that nullable fields such as `title` or `isFavorited` are compared correctly. We want these checks written with a well-known, recognisable null-safe equality, the same one everywhere, so their meaning is clear at a glance. Equality results must not change: two models that are equal today must stay equal, and two that differ must stay different.

Today `ExerciseModel.equals` returns false for anything that is not an `ExerciseModel`. For another model it checks all seventeen fields in a fixed order. `isLocked`, `darkMode`, `requiresHaptics` and `wantLockscreenControls` use `==`. The three lists use their own `equals`, so they must be non-null and element order counts. The rest go through `zv4.k`: `exerciseId`, `title`, `subtitle`, `hasBeenStarted`, `hasBeenCompleted`, `explanation`, `exerciseReportTitle`, `exerciseReportSubtitle`, `isFavorited` and `imageName`. `zv4.k` is most likely a null-safe equals, meaning it is true when both values are null and otherwise calls `a.equals(b)`. Before I swap it I still need to confirm that against its body, because that behaviour is the whole contract here.

I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual`. It has exactly that null-safe meaning, and the other classes moving off `zv4` in the same sweep use it too. One such class is the exact-alarm receiver, where `zv4.S` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Keeping every call site on the one Kotlin runtime class makes the intent readable and consistent. Mixing in `java.util.Objects.equals` for some files would split the convention for no gain. In this file the change is only the new import and the ten call sites. The primitive comparisons and the list `equals` calls stay exactly as they are, so the requirement that lists be non-null remains.

Edge cases are in the nullable fields. `hasBeenStarted`, `hasBeenCompleted` and `isFavorited` are compared through the helper, not with `==`, so they are probably boxed and may be null. Null on both sides must still count as equal, and null against a value must not. The order of the checks does not change, so short-circuiting behaves the same. `hashCode`, `toString` and `writeToParcel` are outside this change, and the class comment still requires all four to cover all seventeen fields.

Beyond this file, every other `zv4.k` caller has to move over, and `zv4` itself may become removable once nothing references it. That still needs a look. A test should build pairs of models that differ in one nullable field at a time: both null, one null, and different values. It should assert that equality comes out as expected, that it is symmetric, and that `hashCode` matches for equal instances.